The shake service is hard to read because its parameters and locals have placeholder names. onAccuracyChanged takes `i`, onStartCommand takes `i` and `i2`, and the notification's PendingIntent is called `activity`. I want these renamed to what they represent so the code is easier to maintain, with no change in behaviour.

In ShakeService, the sensor listener's onAccuracyChanged receives the accuracy value as `i` and does nothing with it. onStartCommand receives its flags and start id as `i` and `i2` and ignores both. The local that holds the PendingIntent opening WhatsShakeActivity is named `activity`, so a reader could take it for an Activity instance. None of this is a bug, but the names give the reader nothing. The same cleanup is under way in other classes, such as the accelerometer axis names in WhatsShakeActivity and the permission parameters in SaveQuickReplyDialog, so this file should match.

I'll use the framework's own parameter names: `accuracy`, `flags` and `startId`. I'll call the local `pendingIntent` and update its one use in setContentIntent. Because these are overrides, renaming the parameters cannot affect dispatch. Nothing else in the method reads them, so no other lines need to change. The notification setup, the startForeground call and the listener registration all keep their current logic. A test here would only confirm that starting the service still posts the foreground notification and that tapping it still opens WhatsShakeActivity.